On the live-class scheduling screen, the "Show on the web" switch does nothing. It is on by default, but a class is always sent as web-visible with its recording shown on the web, even after the tutor turns the switch off. The request should follow the switch, so a tutor who turns it off keeps both the class and its recording off the web.

Today the submit path hardcodes what the server gets. Both presenter.createOrEditSessionV3 (used when paramList is set) and presenter.createOrEditSession (used otherwise) receive a literal 1 in the slot the test reads back as isWeb. They also receive a literal true in the slot that becomes showVideoOnWeb. Nothing reads binding.switchToggleViewWeb, so the switch is cosmetic. The fix is to read isChecked once before branching and feed it to both calls: `if (web) 1 else 0` for the int argument and the boolean itself for the show-on-web argument. Both values come from one switch because the label covers the class and its recording together. Adding a second control would split what the UI presents as one choice.

Both branches need the change, or the V3 path keeps leaking the old behaviour. Other toggles such as switchToggleView and switchAllowEveryoneJoin are not displayed and stay untouched. The test should run at a small screen, 360x640dp. It should check that the switch starts checked, scroll to it and tap it, then confirm the request body carries isWeb 0 and showVideoOnWeb 0. The existing title, time and assignee assertions should keep passing.